The test sources have picked up leftover noise: Looper and shadowOf imports that nothing uses, casts to Wallpaper on values that are already typed as Wallpaper, redundant parentheses, and roundabout let or reflection forms. This clutter produces compiler warnings and makes the tests harder to read. The wanted outcome is the same tests with the same behaviour, written plainly and building without those warnings.

In FavouritesLimitTest the seed wallpaper comes from app.client.let wrapped around a runBlocking that calls getWallpaper on the receiver. The let does nothing useful, so I will call app.client.getWallpaper directly inside runBlocking and keep the cast to WallpaperSuccess, because that narrowing is still needed. The file also imports android.os.Looper and Shadows.shadowOf, which are probably left over from before awaitMain took over the waiting. I need to check that neither name is used anywhere in the file before I remove them, since a stray use would break compilation.

The same cleanup applies across the other test files. I will drop the unused Looper and Wallpaper imports there, along with the `as Wallpaper` casts on list elements and on app.wallpaper, since the types are already inferred as Wallpaper. Where a file still uses an import, such as SearchActivityTest keeping Looper, I leave it. No assertion changes, so the existing tests serve as the check, and they should pass unchanged.